When a brand option is picked on the brand choose page, the result goes out as a generic shared upload event. Onboarding screens listen for onboarding form results, so the choice should arrive as an onboarding form event, keeping it inside the onboarding flow.

Right now chooseOption in BrandChooseActivity builds an UploadEvent with code 15, sets its option field to the picked UIEntity.Option, posts it on the default EventBus and calls finish, so each opening yields at most one choice. The event type comes from the shared module's common events, which ties this onboarding page to a general upload concept. I want the page to post an OnboardingForm from the onboarding form package instead. I keep the same code 15, the option field and the post-then-finish behaviour, so only the event type changes. I'll also update the import and the doc comment.

EventBus delivers by event class, so every subscriber that took UploadEvent with code 15 for brand choice probably needs to subscribe to OnboardingForm, or the choice gets lost. I still need to check that OnboardingForm has a constructor taking that code and a public option field. A test should pin down that picking an option posts exactly one OnboardingForm with code 15 and the chosen option, and then the activity finishes.